The JDBC driver hard-codes the "not a query: " and "not DML: " error messages as string literals in several places, and the "execution interrupted" message in another class. The messages should stay word for word the same. Each one should live in a single place, so the text cannot drift between call sites and tests can check against one reference.

In AspenPreparedStatement, the query path throws newSqlException("not a query: " + sql) when prepareResult.isDML is set. The parameter-metadata path throws the same literal when the statement is DDL or EXPLAIN. The update path throws "not DML: " + sql. AspenPreparedStatementDdl's exNotQuery() repeats the "not a query: " literal, and AspenResultSet hard-codes "execution interrupted". Copies like these drift easily; one typo and the same failure looks different depending on which method raised it. I'm referring to ERRMSG_NOT_A_QUERY and ERRMSG_NOT_DML unqualified, and to AspenStatement.ERRMSG_INTERRUPTED by qualified name. That suggests they belong on AspenStatement, which the prepared statements probably inherit from, but I still need to check that they are defined and visible to the subclass and to AspenResultSet.

The values must keep the trailing ": " so that the concatenated SQL reads exactly as before. The comment in exNotQuery promises "not a query: CREATE SCHEMA s". A test should run a DML statement through executeQuery and a query through executeUpdate, then compare each message against the constant plus the SQL text.